The login authentication screen sets its action bar display options with the bare number 16. Readers can't tell what that value means without looking it up. It should use the named framework constant for showing a custom view, matching the cleanup that replaces raw API-level numbers elsewhere.

In onCreate, Matrix_LoginAuthenticationActivity calls getSupportActionBar().setDisplayOptions(16) and then sets the custom_action_image_bar layout as the custom view. The literal 16 is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Passing it as a number hides the intent, which is that the bar should render the custom layout. The value itself isn't wrong. The other fragments are getting the same treatment, swapping SDK_INT comparisons against 19, 21–22 and 23 for Build.VERSION_CODES names.

I'll import androidx.appcompat.app.ActionBar and pass DISPLAY_SHOW_CUSTOM. Behaviour stays identical because the constant equals 16. I'm keeping setDisplayOptions with a single flag rather than switching to setDisplayShowCustomEnabled(true). That method only toggles one bit and leaves the other options as they are, while the current call replaces all of them. The later setDisplayHomeAsUpEnabled(true) call stays as it is. No test needs to change, though a quick look that the custom action image bar still appears on this screen is worthwhile.